When a call ends, the delayed job always hands off and starts the caller card screen on the main thread, even if the context can no longer host it. That risks a failure or a stray screen. The screen should appear only while the context can still show it.

Today `OnValidAction.invoke` posts `starter.invoke()` to the main looper through a fresh `Handler`, with no check at all. Nothing stops the start if the context has gone away between the delayed job being scheduled and the post running. The check has to happen on the main thread at the moment the start would run, not when the delayed job fires. That is the case that matters. I want a body that looks at `receiver` and `context` and calls `starter` only if the context is still usable.

I could put a guard inside the `Handler` lambda. The surrounding code, though, already sends main-thread work through `CoroutineLauncher.launch$default` on `PurchaseSyncLauncher.mainScope` with a suspend-lambda body and the same trailing arguments. I'll follow that pattern with a new `CallerCardCheck` taking receiver, context and starter, and drop the `Handler`/`Looper` imports. A test should pin three things: `starter` is not called when the context can't host the screen, it is called exactly once when it can, and it runs on the main dispatcher.